A few names in the language list bottom sheet are misleading. The helper that removes a chip by language id is named as if it took a place id. A local for the cast bottom sheet dialog has an unclear name. A list index is stored in a variable called `it`, which shadows the lambda parameter right next to it. The names should describe what they hold, with no change in behaviour.

The private helper `findAndRemoveItemWithPlaceId` takes a `langId: Long` and looks up the chip through `chipAdapter.findByLangId`. Nothing in it deals with places, so the name is probably left over from similar code elsewhere. I'm renaming it `findAndRemoveItemWithLangId`. It is private, so the only caller to update should be the uncheck branch in this class, though I'll search the file to make sure nothing else calls it. In `configureBottomSheet`, the cast result `dialogc` becomes `sheetDialog`. It is used for the `bottomSheetDialog` assignment and the `findViewById` lookup of `R.id.design_bottom_sheet`.

In the uncheck branch, `val it = langList.indexOfFirst { it.value == item.value }` reuses `it` both as the stored index and as the lambda's implicit parameter. It compiles, but it reads badly. I'm calling it `index` and changing `removeAt` to use it. I'm leaving the logic alone: the existing comment says the language must be present, and `removeAt(-1)` would still throw if it weren't. Fixing that is outside a rename. There is no behaviour change for a test to pin down. The check is that the project compiles and that checking and unchecking a language still adds and removes its chip.